Super team notifications are not handled fully on receipt. The server is never told that a super team message was taken, so it may keep delivering it. The notification's attachment is never read from its JSON text, so member changes, leaves, dismissals and team updates do not reach the team handlers as they should. There is also no log record of when a packet arrived or how large it was, so slow deliveries cannot be diagnosed. Incoming super team notifications should be acknowledged, have their attachments parsed before team handling, and leave a delivery trace in the log.

Today the handler casts the response to TeamResponse3 and wraps its single field map in a list. It converts that map to messages and returns early if nothing converts. It then splits the messages into added and existing and saves the added ones. For each notification it calls updateSessionState and dispatchNotification, OR-ing any team-removed result. Finally, if anything was added, it fires the receive observers and updates the recent contact. Nothing in that flow acknowledges the packet to the server. Nothing gives the message an attachment before the team code reads it. Nothing records timing.

For the acknowledgement I will call SessionUtil.markReceived with the same packets list, which is why that list exists alongside getNotifyText. markReceived pulls each packet's server id and sends the super team batch ack on 21/19. It belongs after the added messages are saved, so the server is only told once the message is stored. It comes before dispatch, so an exception in team handling does not suppress it. It sits after the empty-messages return, so a packet that failed to convert is not acknowledged; I want that spelled out in the comment. Duplicates in result.existing still get acked, which is what stops a redelivery loop.

For attachments, SessionUtil.processNotification parses the "id" and "data" JSON and sets a LeaveTeamAttachment, UpdateTeamAttachment or MemberChangeAttachment. It must run inside the notification branch before updateSessionState and dispatchNotification, since both probably depend on the attachment. Unknown types return without an attachment. JSON or runtime failures are logged rather than thrown, so one bad notification does not break the loop.

For tracing I capture three values at the top of the handler, just after its first early return and before any conversion or database work: the header time, the new Response.getPacketSize, and SystemClock.elapsedRealtime. Capturing them there keeps the processing time from inflating the handled timestamp. The header can be null, so the packet time falls back to 0, which MessageTracker treats as unknown and prints no delay for; getPacketSize likewise returns 0 without a header. The delay only makes sense if the header time is on the elapsed-realtime clock, and I still need to confirm that where the header time is set. I call MessageTracker.onReceive only when exactly one message was newly added, before notifying observers. The packet's size and time describe the whole packet, so attributing them to one of several messages would be misleading, and nothing is logged for a pure duplicate.

Tests should pin down several things. A stored notification sends the 21/19 ack with its server id, and a packet that converts to nothing sends none. A self-kick or dismiss notification now gets its attachment and raises the team-removed event after the receive event. A malformed attachment is logged and the message is still delivered. The tracker fires once for a single new message, not at all for a duplicate, and a missing header yields size 0 with no delay.